The invoice screen's helper classes have names like MPCommonComposeUI4_InvoiceView_1_4_2_2 and MPCommonComposeUI4InvoiceBottomSheetView3 that tell a reader nothing about what each one does. They are used from several composables, including MPCommonComposeUI4 and MPCommonComposeUI8, so the code is hard to navigate and review. Give these classes and their companion accessors descriptive names with no change in behaviour.

Today MPCommonComposeUI4 builds its bottom sheet, scaffold content, nested scroll connection, invoice list and filter click handler from classes whose names are only positional: MPCommonComposeUI4InvoiceBottomSheetView2, MPCommonComposeUI4InvoiceBottomSheetView3, MPCommonComposeUI4_InvoiceView_nestedScrollConnection_1_1, MPCommonComposeUI4_InvoiceView_1_3 and MPCommonComposeUI4_InvoiceView_1_4_2_2. MPCommonComposeUI8 reuses several of them, plus a search text-change class. The companion helpers invokeLambda11Lambda1 and invokeLambda11Lambda2 just read and write a MutableFloatState holding the row width. I plan a pure rename: InvoiceFilterSheetContent, InvoiceScaffoldContent, InvoiceNestedScrollConnection, InvoiceListContent, InvoiceFilterClick, InvoiceSearchTextChange, InvoiceListItemContent and InvoiceFilterSheetCollapse, with getBoxSize and setBoxSize for the accessors. I am renaming the classes rather than folding them back into lambdas, because the classes keep their constructor parameters. That leaves the captured-value semantics alone, for example the remember-ed nested scroll connection that holds on to the arguments from its first composition.

Every constructor call site has to move with its class. That means this file, MPCommonComposeUI8, InvoiceScaffoldContent's inner collapse callback, InvoiceListContent's per-row item content, and BoxSizeLayerUpdater and BoxSizeAnchorsConfig, which call the companion accessors. The files get renamed to match. Any remaining references, such as in other files, reflection or proguard rules, still need a search. Argument order and visibility (internal, and the internal constructor) stay as they are. A test only needs to confirm the build compiles and the invoice list, filter sheet and swipe-to-delete anchors behave as before.